The order list adapter chooses how to show an order's price by comparing getPriceType() against the raw numbers 1, 2 and 3. These numbers mean nothing on their own, so the branches are hard to read. They also drift easily from whatever the Order side defines. The price-type values should have meaningful names that live with Order, and the adapter should compare against those names. Behaviour must not change.

Right now the adapter reads order.getPriceType() and runs through three branches. On 1 it sets holder.price to the some_yuan string filled with order.price. On 2 it sets standard_price, and on 3 it sets discuss_price. Any other value leaves the text alone, which the comment already says. Only that comment explains the magic numbers. Any other code that checks price types probably repeats the same literals. I'm putting named constants on Order, PRICE_AMOUNT, PRICE_STANDARD and PRICE_DISCUSS, so the meaning sits with the model instead of with each caller. I'm choosing this over an enum because getPriceType() already returns an int. An enum would change the method's signature and whatever parses the value.

The constants have to keep the values 1, 2 and 3 exactly. If they don't, the branches map to the wrong labels. The fall-through for unknown values stays as it is. I still need to search the project for other literal comparisons against getPriceType() and switch them over too. A test should check that each of the three constants leads to its matching text, and that some other value, such as 0, sets no price text.